The top app bar's selection-mode actions (select all and delete selected) call their icon buttons through an unclearly named helper, `l31.IconButton`, and cast the click handlers to an unclear `nx0` type. Anyone reading the code cannot tell which button composable is used or what the handler type is. The call sites should read as the Material 3 icon button they are, taking a plain no-argument Kotlin function as the click handler. The enabled behaviour and content lambdas must stay exactly as they are now.

In `TopAppBarActionsLambda2` I see two icon buttons, both called as `l31.IconButton`. The first takes the remembered click object `obj24`, cast to `nx0`, with `SelectAllIconLambda` as content and the arguments 196608 and 30. The second takes `obj25` and has `DeleteSelectedIconLambda` as content. Its enabled argument is true only when the set from `selectedIndicesDelegate` is not empty, and its last arguments are 196608 and 26. The names `l31` and `nx0` say nothing about what they are. The same kind of cleanup is happening around this file: the row-scope weight calls and the rounded corner shapes are being given readable names.

I plan to point both calls at `Material3Icons.IconButton` and cast the handlers to `kotlin.jvm.functions.Function0`, which means adding that import. Renaming only the cast would still leave the button helper unclear, and renaming only the helper would leave the cast unclear, so I change both together. I keep the positional arguments, the two composable lambda keys (-232945202 and 1037849349), the `$changed` value and the default masks as they are. Changing the default masks would alter which parameters fall back to defaults.

The part I still need to check is `Material3Icons`. Its `IconButton` has to accept a `Function0` as its first parameter and keep the same parameter order, or the masks 30 and 26 would apply to the wrong arguments. A test should confirm that the delete button is disabled when nothing is selected, becomes enabled once something is selected, and that both click handlers still run.